The update check in DwGu's runner is heavier than it needs to be. It has a private helper used only to URL-encode the query values, a nested try, and a reader stack that exists just to read one line. I want it tightened in the same spirit as the rest of the cleanup, without changing what it does. It should send the same values to the same endpoint, take the first line of the reply trimmed, and compare it with the running version. The doc comments on the small nested runnables should become plain one-line comments.

Today FVID.run does everything inside one try. It reads the version name from CharlesContext, then formats QUERY_FORMAT with six values: the version, the Java version and vendor, the OS name and version, and the userTriggered flag. Each value goes through a private static encode helper that wraps URLEncoder.encode with UTF-8. The URL is LATEST_URL or LATEST_AUTO_URL depending on userTriggered. The reply is read with a BufferedReader over an InputStreamReader, taking readLine().trim(), and the result is parsed with ModuleDescriptor.Version and compared. Failures are logged as "Update check failed".

I plan to collect the six values into an Object array, encode it in place with a short loop, and pass the array straight to MessageFormat.format. That makes the helper and both reader imports unnecessary; only InputStream is needed. The response is then read with readAllBytes, decoded as UTF-8, split on "\n", and the first piece trimmed. This could also go through a new helper or a stream pipeline, but a plain loop over the array is the smallest form and matches how MessageFormat takes its arguments. The stream itself moves into the try-with-resources header, so the nested try goes away.

A few edge cases need care. A CRLF reply still yields a clean version, because trim drops the trailing carriage return. A reply that uses only "\r" as its separator behaves differently than it did with readLine. An empty body gives an empty string instead of null, so the error becomes a Version.parse failure rather than a null dereference. The whole body is now read, not just the first line, which is fine for a one-line reply.

The version lookup and the encoding now sit before the try. If a system property is ever null, that error is no longer logged as an update-check failure, so I should look at which exceptions the catch covers. The comment edits on GSsJ and PAoC are cosmetic only. A test should feed a reply such as a version followed by CRLF and more lines, then check that only the first trimmed line is compared. It should also confirm the encoded query matches the old output, which probably means pointing the URL at a local server.